The two boolean flags on ExecutionResult don't say what they mean. One is called `reusable` but only documents that it holds an "auxiliarySequence" argument. The other is an undocumented `discard`. The coverage-only constructor also ignores both flags it is given and always stores true and false. I want the flags to record whether the run finished without an executor failure and whether user code caught a NullPointerException, and every constructor to keep the values callers pass.

Right now the full constructor takes `auxiliarySequence` and `shouldDiscard` and stores them in `reusable` and `discard`. Four different names for two values makes it unclear what either flag means. The short constructor that takes an `EdgeCoverage` also accepts both booleans, then throws them away and hard-codes true and false. A caller who passes false for the first flag silently gets true. I'll rename the fields and parameters to `finished` and `nullPointerSeen`, each with a one-line doc comment saying what it records. I'll also make the short constructor forward its arguments. Adding a third field and keeping the old ones would leave the misleading names in use, so I won't do that.

Because the fields are public, every reader of `reusable` or `discard` has to be updated. Those call sites still need a look to confirm each old use really meant "finished" or "NPE seen" and not something else. The short-constructor change is a behaviour change too. Any caller that relied on the hard-coded true/false now gets whatever it passes, so each call site needs checking. The companion result type is probably moving its `completed` flag to `nullPointerSeen` too, so the two should agree. A test should build a result through the short constructor with each combination of the two flags and assert that `finished` and `nullPointerSeen` come back unchanged. It should check the full constructor the same way.